The family member profile screen, like the registration, sub-account and user info screens, fills its height and weight pickers through an older picker API that the app's picker component probably no longer offers, so these screens no longer build. The pickers should keep the same wheels, ranges and selections they show today.

In this activity the height picker gets two columns. The first is whole units from 50 to 219 cm, or the feet equivalent rounded inward. The second is a tenths column of strings 0 to 9 for metric, or inches 0 to 11 for imperial. The weight picker gets whole units from 5 to 249 kg, or pounds rounded up, plus a tenths column. Each call passes null for the third column, through setPickerData. The picker type now probably exposes setPicker for loading data, setSelectOptions for choosing items, and dismiss in place of release. Other activities need the same renames.

I'm keeping this to a mechanical rename with the same arguments rather than reworking how the lists are built, because the ranges and index arithmetic are already tied to the selection math further down. One thing to check is whether dismiss frees what release used to free, particularly in onDestroy in the other screens. A test should confirm that each picker still shows the same column counts and ranges in both unit systems, and that a stored height or weight still opens on the correct indices.